In TraceDebugManager, if no AppModel is found in RVAppInfoManager or in the App data, prepareDeviceInfo leaves mDeviceInfo unassigned. Later code relies on it being set. Device info should always be prepared. The app-specific fields should just stay empty when there is no AppModel.

Right now prepareDeviceInfo looks up the AppModel from RVAppInfoManager and, if that gives null, falls back to mApp.getData(AppModel.class). mDeviceInfo is assigned from DeviceInfo.getDeviceInfo() only inside the appModel != null branch. The method's own comment says the calls after that block assume it was set earlier. So when both lookups miss, mDeviceInfo stays null, or keeps a stale value if it was assigned before. Whatever comes after that relies on it can then fail.

The fix is to call DeviceInfo.getDeviceInfo() before the null check, so the object always exists. The branch then only fills in app ID, name and version. I'm not adding a placeholder AppModel or an early return. The device-level data is still valid without an app, and the rest of the method should keep running.

I'll update the method comment so it says only the app fields stay unset. A test should cover the case where both sources return null and check that mDeviceInfo is non-null and has no app ID set.